The HUD object code branches on bare numbers: a sprite subtype of 157 and pointer subtypes 1 and 2. Readers have to work out what each number means from comments. These should use the named constants the rest of the codebase is moving to, with no change in behaviour, so the switch logic reads on its own and stays in step with the shared constant definitions.

In HUDObj, one sprite-drawing switch checks `this.subtype` against 157 to run the monkey animation, and the HUDTYPE_POINTER branch checks subtype 1 (follow a game object, with position shifted right by 8 before subtracting scroll) and subtype 2 (follow a HUD object). Only the comments say what these numbers mean. The cutscene script code is being moved to named constants such as HUDTYPE_CS_FRAME, LAYER_FRONT_1 and CSCMD_RESET. This class already implements Globals, so it should use names too: GFX_MM_PALMS for 157, and POINTER_GAMEOBJ and POINTER_HUDOBJ for the two pointer modes.

The values have to match exactly, or the switch will pick a different case. GFX_MM_PALMS must be 157, POINTER_GAMEOBJ 1 and POINTER_HUDOBJ 2. They must also be compile-time constants, or Java will reject them as case labels. I need to check that Globals defines them this way and add them if it does not. I also need to find wherever pointers are created with subtype 1 or 2 and use the same names there. The comments still say "Subtype 1" and "Subtype 2", which stays accurate. A test should check that both pointer modes and the palm monkey behave as they did before.